When the opponent wins a match on runs, the result screen shows a wrong margin. The message reads like "<opponent> won by -12 runs", and the Hindi/Marathi variant has the same problem. This happens in both places where the opponent-wins-by-runs text is built. The margin should be the positive number of runs by which the opponent beat the user, so the result reads correctly in every language.

In the branches where the opponent has won on runs, the code builds the result string from opponentCountryName, StringConstant.WON_BY or StringConstant.se_jit_gaya, and StringConstant.RUNS. For the margin it appends userRun - opponentRun. In these branches the opponent has the higher total, so that subtraction gives a negative number, and the label shows a nonsensical margin. The expression looks copied from the user-wins branch, where userRun - opponentRun is correct. The fix is to reverse the operands to opponentRun - userRun in both the Hindi/Marathi form and the English form. The same pattern appears in a second, more deeply nested block, so both places need the change.

I could wrap the value in Math.abs. I prefer the explicit subtraction because it states which side won, and it won't hide a branch that is reached with the wrong winner. The tie case should be handled by a separate branch; I still need to check that these branches are only entered when opponentRun is strictly greater. The user-wins branches probably already use userRun - opponentRun, but I should confirm that they stay as they are. A test should set opponentRun above userRun and check that both language variants display the positive difference. It should also check the user-wins message to confirm it is not affected.